In BdeClient's setup code, the local JScrollPane that wraps dialogContPanel and later becomes bdeClientView is named contentPanel. That name makes it look like one more JPanel next to hilfePanel and dialogContPanel, so readers can misread which object holds the scroll bar policies and borders and which holds the cards. I want the variable renamed so its name says it is a scroll pane, with no change in behaviour, to make this construction code easier to follow and maintain.

The constructor code makes a JScrollPane and stores it in a local called contentPanel. It then creates hilfePanel and dialogContPanel, gives dialogContPanel a fixed preferred size of 780 x 550, and sets both scroll bar policies to AS_NEEDED on the scroll pane. It clears the viewport border and the border, puts dialogContPanel in as the viewport view, validates, shows the "HilfePanel" card, revalidates and repaints. At the end it assigns the scroll pane to bdeClientView. The code works. The trouble is only the name: "contentPanel" sits among real panels, and the comments already call this object "the scroll pane", so the name disagrees with both its type and its role.

I'm renaming the local to contentScrollPane. I'm not inventing a new field or restructuring the setup, because the local is confined to this method and only its name is misleading. Every use has to change with it: the declaration, the two scroll bar policy calls, the two border calls, setViewportView, validate, revalidate, repaint, and the final bdeClientView assignment. The statement order stays exactly as it is, including assigning bdeClientView last, which the comment ties to getBdeClientView returning null during construction.

Nothing outside this method should depend on a local variable name. I'd still search the file for any leftover contentPanel in comments, and probably any other method that uses the same name, before calling it done. A test has nothing new to pin down beyond what already holds. After construction, getBdeClientView should return a JScrollPane whose viewport view is dialogContPanel, with AS_NEEDED policies and no border.